The ITRF parameter screen's velocity toggle listener hides and shows the three velocity rows using bare integers 0 and 8. The boolean parameter is named z. A class comment has to explain what the numbers mean. Readers should see the intent without decoding magic values. The listener should read plainly and behave exactly as it does now: checked shows the rows, unchecked removes them from layout.

Right now ITRFVelocityVisibilityListener.onCheckedChanged calls parameterActivity.setVisibility for linearLayout_VelocityX, Y and Z. It passes z ? 0 : 8, and the class comment carries the meaning: 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The code just isn't self-describing. The obvious fix is to use the named constants. That means importing android.view.View and writing isChecked ? View.VISIBLE : View.GONE. With that, the comment no longer needs to spell out the numbers. It only needs to say that hidden rows are GONE and take no space, which is the point worth keeping: INVISIBLE would still reserve the space.

I'll rename z to isChecked to match the CompoundButton convention. I'm doing the same in ITRFEnableListener, where I also drop the redundant GeoBaseActivity local and its import. NavigationButtonsClickListener has the same 0 : 8 pattern on its bars, so it gets the same treatment. The constants resolve to the same values, so nothing observable changes. A test only needs to pin that checking sets all three rows to VISIBLE and unchecking sets them to GONE.